In HomeActivity, the local names in showScreen and onResultDetailed don't say what they hold, which makes the screen-switching code harder to follow. In showScreen, the variable "fragmentMobile" holds the fragment for every page, not only the mobile one. In onResultDetailed, "emailVerificationFragment" actually holds an OtpFragment, and its bundle has the vague name "newB". There are also casts before setArguments that do nothing. Please tidy these up so the names say what each variable holds. Every screen must still get the same fragment, arguments and card margins as it does now.

Right now showScreen declares one Fragment local called fragmentMobile and puts whichever fragment fits the page into it. That is a RegistrationFragment, the emailverify RegistrationFragment, a ForgotPasswordFragment, an EmailVerificationFragment or a MobileVerifyFragment, and then it calls replaceFragment. For pages 3 and 4 it casts the local back to the concrete type before calling setArguments(bundle). In onResultDetailed, when mobileOption is false, it builds an OtpFragment but stores it in a variable called emailVerificationFragment, fills a Bundle called newB with userId, countryCode and mobile_number, sets the card margins and replaces the fragment. These names are misleading. A reader of that branch would expect email verification, but it actually shows the OTP screen.

The fix is a plain rename. In showScreen, fragmentMobile becomes fragment. In onResultDetailed, the OtpFragment local becomes otpFragment and its bundle becomes args. The casts before setArguments can go, because setArguments is declared on Fragment itself. Calling it through the Fragment-typed local reaches the same method on the same object. I also thought about a bigger restructure, such as choosing the fragment in the switch and calling replaceFragment once after it. I'm leaving that alone. Page 1 skips setCardMargins on purpose, and an unknown page currently does nothing at all. Merging the calls would make both of these easy to break, and this task is only about readability. The other branch, with PasswordFragment.newInstance, already has a clear name, so it stays as it is.

There are no edge cases to speak of. Renaming locals doesn't change any visible name, and the bundle keys and values passed to OtpFragment stay exactly the same. Dropping the casts can't introduce a ClassCastException. Before, they could only succeed anyway, since the object was created on the line just above. The null bundle passed to pages 0 and 2 from onCreate isn't touched, because those pages never call setArguments. The System.out.println of the userId stays as it is, since it isn't part of this cleanup. These are locals only, so nothing outside this method depends on them, and no other file needs changing.

A test should check that the behaviour is unchanged. For each page 0 to 4, showScreen should replace the current fragment with an instance of the expected class and apply the same margins, with page 1 leaving the margins as they were. For pages 3 and 4, the given bundle should be attached as arguments. For onResultDetailed with mobileOption false, the replaced fragment should be an OtpFragment whose arguments carry userId, countryCode and mobile_number with the values passed in.